The create-discussion screen no longer builds against the current shared code. It still calls the base activity, preferences helper, photo-source dialog, friend adapter, text-highlighting helper and feedback view model by names those APIs no longer expose. Its image-compression pipeline is written against unclear aliases instead of the RxJava 3 types the rest of the app uses. The screen should compile cleanly and behave exactly as before. Picking or taking a photo should still compress it off the main thread, upload it, report back through the existing callback, and let the user create and submit a discussion.

The activity extends BaseActivity and overrides a `viewModel` property and `getLayoutResId2()`. It reads preferences through `PrefKeys.prefs` and observes `feedBackViewModel.imageUrl`. It builds the picker with `PhotoSourceDialog(this, onSelected = …)`. On the friend adapter it calls `r(footView)` and `a1(true)`. It fills the explanation text with `CommonUtils.buildLinkSpan`. Neighbouring activities on the same base class (the discuss scan-result screen, the friend filter, the report screen) are moving to `getLayoutResId()` and a `getViewModel()` function. So this one needs to follow, or it stops compiling as a subclass.

The image path is the odd part. `uploadImage` wraps `compressImage` in an observable built through `b0_2.p1`, then chains `H5(b_2.e())`, `Z3(a_2.c())` and `C5 { … }`. The emitter parameter of `compressImage` is typed `d0_2<String>`, and the stored handle `subscribe` is typed `c_2`. Those names are unclear. The shape is clearly create, subscribe on a worker scheduler, observe on the main thread, subscribe with a consumer. I will write it in plain RxJava 3: `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle becomes a `Disposable`, and the emitter an `ObservableEmitter<String>`. `ConversationActivity` is making the same kind of move, from `ChatCache` to `CompositeDisposable`. Naming the real types is what I want here; wrapping the aliases in another helper layer would not help.

For the view model, I could keep the `override val viewModel` and hope the base class grows a property. The sibling activities, though, already settle on a private `viewModel` injected by Koin and exposed through `override fun getViewModel() = viewModel`. Call sites like `viewModel.createResult.observe(...)` keep working unchanged, so I match that pattern. Elsewhere it is mostly renaming to what the shared code now calls things: `getPrefs()`, `getImageUrl()`, the `onClick` argument, `addFooterView` plus the `footerViewAsFlow` property, and `highlightText`. Each is a one-line swap. I still need to confirm each signature matches what this file passes. In particular I must check that `highlightText` takes the same context, full text and highlighted substring, and that setting `footerViewAsFlow = true` does the same thing the `a1(true)` call did.

Edge cases stay inside the image flow. `compressImage` keeps its `oldBm != null` guard, and only its emitter type changes. A photo that cannot be decoded behaves as it does now, and this change does not need to touch that branch. Compression still runs off the main thread. `feedBackViewModel.uploadImage(path)` is still called on the main thread, and the result still lands in `onBean2` through the `getImageUrl()` observer. The `Disposable` is kept in `subscribe` as before. It is probably worth checking whether anything disposes it on destroy, but I am not changing that behaviour here. The signing code in `submitDisCuss` only changes how it fetches `privateKey` and `token`. The keys and the sorted concatenation stay as they are.

Other files move in step: the base activity, `PrefKeys`, the feedback view model, the dialog, the adapter and `CommonUtils` must expose the names I now call. The Koin module must still provide `CreateDiscussModel` and `FeedBackViewModel`. The project also needs the RxJava 3 core and Android scheduler dependencies on the classpath.

To verify, the module has to compile first. Then a test, or a manual run, should pin down a few things. Choosing a camera or gallery image should dismiss the picker and produce one `uploadImage` call with the compressed path, delivered on the main thread. The loading dialog should close when compression ends. The friend list footer should appear and respond to clicks. The rules explanation should show with its highlighted title. Submitting should still read the stored key and token and post the discussion.